When the chat cannot connect to the XMPP server, or the server refuses the login (for example a wrong password), nothing tells the app, so screens keep waiting for a connection that will never come. Such failures should be announced the same way a disconnection is. The chat connection should also always run over TLS and never fall back to plain text. Finally, `getConnection()` should return the connection that is actually in use.

Today `connect()` and `login()` both run their work in a background task and catch `XMPPException`. All they do with it is log through `Ln.e`. Anything listening for `INTENT_ACTION_DISCONNECTED` never finds out that the attempt failed. I will send that same broadcast from both catch blocks. Listeners already handle that action, so I don't need a new one, and a refused login then looks like any other loss of connection. A test should log in with a bad user and password, and wait until an intent with that action appears among the broadcasts.

The configuration calls `setSecurityMode` with `SecurityMode.enabled`, which lets the session continue without TLS. I want `SecurityMode.required` instead, so the session is either encrypted or it fails. With the new broadcast, that failure also reaches the listeners. The conversation test can then assert `isUsingTLS()` once the user is authenticated. Separately, `getConnection()` returns a field named `connection`, but the live object is `xmppConnection`. The field it returns now is probably stale or never set, so I'll return `xmppConnection`. Callers of `getConnection()` still need a look, to check none of them relied on the old value.